The drag code refers to Compose's offset and pointer-change types through the local aliases PackedOffset and DragChange. These aliases hide which real type is in use and add an extra name to learn. The drag handlers should name Compose's Offset and PointerInputChange directly, with behaviour unchanged.

In MultiCaseFunction, case 5 casts its value to PackedOffset. It adjusts the packed long against the handler's origin and scale, then wraps the result in PackedOffset again. PackedOffset is just a typealias for androidx.compose.ui.geometry.Offset, declared next to the packed extension property, and DragChange aliases PointerInputChange the same way. Because an alias is only a second name, switching to Offset changes nothing at runtime. The cast, the call to adjust, and the value that comes back are all the same type as before. I'm removing the aliases outright rather than marking them deprecated, so every user has to move over together. That means MultiActionLambda, PageRefreshTask, WidgetStateCoroutine, UiEffectCollector, SwitchContinuation and DiyStateUpdater all switch to Offset or PointerInputChange and need the matching imports.

Here I add the Offset import and replace both uses. The packed extension stays, so offset.packed still resolves. Offset(adjusted) probably depends on a constructor that takes a Long, the same as the existing PackedOffset(...) calls did; I still need to confirm that it resolves. A test should show that case 5 returns an Offset whose packed value equals what adjust returns.